The wait-process screen's row click handlers no longer build. The item fetched from the adapter in the radio, refuse and accept handlers does not come back typed as the group row, so it cannot be assigned directly. The screen should compile again and behave exactly as before: the radio flips that row's selection, refuse sends "2" and accept sends "1".

Each of the three `addOnItemChildClickListener` lambdas assigns `baseQuickAdapter.getItem(i)` straight to a `MyGroupInUnionRes`. The adapter that reaches the lambda probably does not carry the row type here. `mAdapter` comes from `BaseListActivityV1`, so `getItem` probably returns a plain Object and javac rejects the assignment. I could thread the model type through the base class's adapter generics so the parameter arrives typed. That touches a shared base and every subclass, though. The other list screens in this round, such as the union group, forbid, sensitive-words and scheduled-course pages, simply cast at the call site, so I'll do the same and stay consistent.

The cast changes nothing at runtime. The rows are `MyGroupInUnionRes`, and a null item casts fine. The existing handling stays as it is: `setSel(!isSel())` followed by `notifyItemChanged(i)`, and `submitItem(item, "2")` or `submitItem(item, "1")`. Alongside this, the `startTask` callbacks elsewhere drop their explicit `Function1` casts and `return null`. I should check whether this file has any such callbacks that need the same treatment. A test should confirm the file compiles, that tapping the radio toggles only that row, and that refuse and accept pass "2" and "1" respectively.